The shared Q&A composables, the empty search result body and the "write a question" button row, are hard to read and maintain. Their layout and node calls go through opaque helper types and single-letter fields, so nobody can tell from the source which arrangement, alignment, content scale, text composable, color filter or node setter is in use. I want this file to say plainly what it does, in the same terms other screens are moving to. The output must not change: same spacing, centering, padding, image scaling, arrow tint and text styles.

Right now the empty-result body builds its column from `new SpacingConfig(12.0f, false, new AlignmentConfig(2, 0))` and `CoroutineKeys.J`. The button row uses `Arrangement.a` and `CoroutineKeys.G`. Node setup goes through `ComposeUiNodeSetters.b/g/f/i/d`, images use `ContentScale.f`, text goes through `Text.b`, and the arrow tint is `new ColorFilterFactory(ColorsKt.getPrimaryDark(), 5)`. The comments tell me what these are meant to be, for example a column with 12.0f spacing between image, title and body. The code itself does not say it, and that is the whole problem. Nothing is functionally broken. The file just cannot be reviewed with any confidence.

I'm going to replace each opaque reference with the Compose entry point it stands for. The column arrangement becomes `Arrangement.INSTANCE.spacedBy(12.0f, Alignment.Companion.getCenterVertically())`. I read the old config as carrying both a spacing and a vertical alignment, so I keep the two-argument form. The cross axis becomes `getCenterHorizontally()`. The row becomes `getStart()` with `getCenterVertically()`. The node constructor and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Images use `ContentScale.Companion.getFit()`, text uses `TextKt.Text`, and the tint uses `BlendModeColorFilter` with the same color and the same blend-mode value 5. The key-hash local changes type to `Function2`. I'm leaving its `colorScheme` name alone for now, even though it is misleading.

I could instead rename the wrapper classes in place and give them readable names. That would keep a private vocabulary next to the real library, though. The neighbouring files I'm touching, the ranking and product-detail singletons, are moving to `Alignment.Companion` and `Arrangement.INSTANCE` directly as well. Going straight to the library API keeps the codebase consistent and lets anyone check the behaviour against the Compose documentation.

The details that must not move are the ones the reader can't easily see. The `$changed` masks 54 and 48 passed to the measure-policy calls stay as they are. So do the argument masks on the image and text calls (24624/108, 384/0/65530 and 1597872/40), the 16.0f row padding and the 4.0f start padding on the arrow. The node sequence stays fixed: startReusableNode, createNode or useNode, then the setters in the order measure policy, locals, key hash and modifier, then children, then endNode. The key-hash push still happens only while inserting or when the remembered value differs from the compound key hash. I also keep `spacedBy` with an alignment here, unlike the ranking file, which uses the single-argument form. The two are not interchangeable when the old config carried an alignment.

Some things stay as they are for now: `IndexChecker.g`, `LazyKt.c0`, `ParcelListHelper.K/I`, `BundleKeyCheck.w` and `CoroutineContextOps.Q`. That leaves the cleanup partial. The `d` and `a` layout helpers now come from the `unnamed.LayoutR8` package rather than `androidx.compose.foundation.layout`. That package name is unclear, and I still need to check that it resolves and that `d.c`, `a.j` and `a.n` keep their meaning there. The other screens changing alongside this one depend on the same package moves, so they have to compile together.

A test should pin down the rendered result rather than the calls. For the empty state, the image with content description "search_empty" sits above the title and body strings, stacked 12 apart and centered horizontally. For the button row, the label comes first, then the "right arrow" image with 4 start padding and a primaryDark tint, all inside 16 padding. A screenshot comparison before and after would show whether anything drifted.